Several parts of the framework misbehave in ways the test suite does not catch. A client can fetch any file the server can read, not just files beside the component DB. Aborting a login after it succeeds leaves the session open on the server, and anyone in waitForLogon is never woken. A LoginIF passed to SharedJCoreConnection without a descriptor cannot be used. A short java.version such as "17", or a server with no known host address, also needs coverage. Each should behave predictably and be pinned by tests.

Today ClientInstance.getFile opens whatever path the client names, and only a file that cannot be opened or read gives null. I want it to serve only files whose canonical path lies inside the folder of the server's component DB. ServerFramework already keeps m_dbFile, so it can hand out that folder. Comparing canonical paths with a trailing separator handles ".." segments and stops a sibling folder whose name starts with the same prefix from matching. getCanonicalPath can throw, so the catch in getFile widens from FileNotFoundException to IOException. While in there, I close the buffered stream in a finally block. My test writes a file into a fresh directory and asks for it through the DB directory plus "/../" and the sibling's name. The answer must be null, and in the same test the legitimate jarcomp.jar download must still work.

In ClientFramework, an abort seen after the login attempt stops the timer and returns. It leaves login_status alone and notifies nobody, so waitForLogon sits until it times out and the server keeps a client. The fix is to log off on the server when the status is LOGIN_SUCCESS, set LOGIN_LOGGED_OFF, and call setLoggedOn so waiters wake. ClientInstance then has to cope with calls that come after logoff. renewLease returns false once m_timer is null, and a second logOff returns early when m_login is null. The new test calls abortLogin right after creating the client. It expects waitForLogon to return LOGIN_LOGGED_OFF and the server to report zero current clients. If the abort lands before the login finishes, the status is probably already something other than success, and setLoggedOn still wakes the waiter.

For SharedJCoreConnection, createConnection with a null descriptor but a real LoginIF has no key to cache under. I take the descriptor from loginIF.getServerProperties() and ignore a RemoteException. The test first waits for the earlier connection's client to drain, then opens one with a null descriptor. It asserts isConnected and that the client count returns to zero after shutdown. The one-time listener registration and the ref count changes now sit under s_cache, because the connection can be used from several threads.

Two constructor paths need pinning. A ClientFramework built with a null ServiceDescriptor must report LOGIN_NO_TARGET from getLogonStatus even when java.version is just "17". Version parsing probably assumes a dotted form, and that still needs a look. The test restores the property in finally. I also want a case for a server started with the localhostBypass property, which probably leaves no known host address. A terminate through a fresh login's admin interface must leave it reachable, and only its own getAdminInterface().terminate() may end it. I clear the property right after startup so other servers are unaffected.

Some fixes are not covered by these tests. ServerFramework now throws when SVRCOMP_DB is missing instead of hitting a null name later. waitForTerminate loops on a terminated flag, so a terminate that comes first is not missed. ComponentMgr.getComponentInfo returns null for an unknown name. Group matching in downloads uses whole tokens through namesGroup rather than a substring search. The existing assertions on the stored c1.prp and its component groups stay as they are.